Our custom bar chart renderer class, GradientBarRenderer, produces Kotlin compiler warnings: casts that can never fail, a non-null assertion on a value that is already non-null, and an import that is no longer needed. They clutter the build output and hide warnings that matter. Please clean them up so the renderer builds without these warnings. Drawing behaviour must not change.

In the draw loop, `barData.getDataSetByIndex(i)` is cast to `IBarDataSet`. In the shadow pass, `dataSet.getEntryForIndex(j)` is cast to `BarEntry`. Given how the compiler flags them, the charting API probably already declares those return types, so both casts do nothing and only cause "no cast needed" warnings. Once the `BarEntry` cast goes, its import has no other use here and becomes an unused-import warning. In the gradient branch, the code tests `dataSet.gradientColor != null` and then writes `dataSet!!.gradientColor`. `dataSet` is a non-null parameter, so the `!!` is redundant. I drop all three and leave the `IBarDataSet` import, because it is still used.

I keep the existing null check on `gradientColor` rather than rewriting it with a `let`, so the change stays minimal and the logic is plainly the same. With the casts gone, `set` and `e` get their types by inference, and the later uses such as `set.isVisible` and `e.x` should still resolve. A clean compile would confirm that. The rendered output should stay identical, so a useful check is that gradient and rounded bars look as they did before. It would also be worth grepping the other renderers for the same redundant casts.